The profile photo tests find the camera's file by reading the EXTRA_OUTPUT uri from the capture intent and taking its path. Once the app hands the camera a content uri from the media provider, that path no longer names a real file. The tests should still find and fill the file the camera is meant to write.

Right now the profile test takes the ACTION_IMAGE_CAPTURE intent, casts its EXTRA_OUTPUT to Uri and builds a File from getPath(). That only works while the uri is a plain file uri. The Wallet helper's comment says that an app targeting 28 has the file uri it hands the camera scanned into a content uri. In that case getPath() on something like content://media/external/file/1 gives a provider path, not a cache file, so the bytes the test writes never reach the file the app reads back on save.

I could resolve the content uri inside the test, but the file path is what matters. So I register a fake provider under MediaStore.AUTHORITY through Wallet.media(). Its call() records each path it receives in scanned and returns a Bundle holding a content uri. The test must set it up before photo() fires the intent. It then writes to scanned.get(0), and the final assertArrayEquals on the saved IMAGE still checks the whole flow. BusinessScreensTest needs the same change.